In MingPanView2.drawStar, the local holding the clipped star name is called starName2. The name suggests a second or alternate value where there is only one, which makes the drawing code harder to read. Rename it to a plain descriptive name without changing what gets drawn.

drawStar takes the star's name and clips it to at most two characters, keeping shorter names whole. It draws the name at y = 5 and then sets starY to cellSize times the clipped length plus 5, ignoring the value passed in. All of this goes through a local called starName2. The "2" carries no meaning, since there is no first starName in this method. I'll rename it to starName and leave the substring bounds, the draw call and the starY calculation exactly as they are. The chart view that computes gongPaddingBottom gets the same kind of cleanup.

This is a purely local rename, so I don't need to touch callers. Before settling on starName, I still want to check that it doesn't shadow a field or another identifier in PalaceView. A test would only need to confirm that the rendered names and their vertical positions are unchanged for one-, two- and longer-character names.